NotificationCommentViewHolder binds its pattern and label strings to raw numeric resource ids. Nobody can tell which text each field gets, and the bindings silently break whenever resource ids are regenerated. Each binding should name its string resource symbolically, so it stays readable and correct across builds.

The six @BindString fields, REPLY_COMMENT_PATTERN, COMMENT_PATTERN, AT_SOMEONE_PATTERN, ITEM_AT_SOMEONE_PATTERN, MY_COMMENT_PREFIX and COMMENT_IS_DELETE, each carry a bare integer such as 2132083020. The view bindings just below already use R.id.head and R.id.content_text, so the class mixes the two styles. A literal id only holds for one build of the resource table. It also hides which text getPattern picks per notice type. I replace each literal with its R.string name: comment_reply, comment_video, at_someone, at_someone_in_detail, my_comment_prefix and comment_is_delete. Wrapping the numbers in local constants would still tie them to one build, so the R.string references are the right fix.

The mapping must be exact. MY_COMMENT_PREFIX uses the same id as in NotificationLikeViewHolder, so both become R.string.my_comment_prefix, and the two classes should agree. Sibling holders get the same treatment. ButterKnife still fills the fields in the constructor, so the null-before-bind behaviour stays the same. A test should bind the holder and check that every pattern field resolves to the expected resource text.